The shared callback class in util is named Holder, which says nothing about its job. It actually receives request results and item clicks for several screens, keyed by a kind code. It should get a name that states its purpose so call sites read clearly.

Today `util.Holder` implements both `ResultCallback` and `ItemClickSupport.OnItemClickListener`. It carries an owner, a value and a kind code. The kind selects the behaviour: 13 is account log-in and 14 is the nick check on the login screen, 8 and 10 come from chat-side code, and 9 is the idle favourites row listener. In LoginClickListener, the nick check creates a Holder with the activity, `nickFilter` and kind 14, and attaches it to a `SearchQueryListener`. A name like Holder hides the fact that this object is the result listener, so readers have to look up the class to understand it. I am renaming it to RequestResultListener and leaving the fields, constructor signature and kind codes alone, so behaviour does not change.

Splitting the class per kind would be a much larger change, so a rename is enough for now. Every importer has to follow: LoginActivity, NicknameClickListener, MenuClickListener, and the casts in ActionRunnable cases 16, 22 and 23. Beyond a clean build, any test only needs to confirm that the login nick check still routes through kind 14.